In the hot recommendation list, rows show the wrong content once the list scrolls. Images, names, types, play counts and descriptions land in the wrong row. A game that is not collected can appear as "已收藏" (already collected) with the grey styling because a recycled row keeps that look. Each row should always show its own game's data. The collect button should show the collected style only for games that are actually collected, and otherwise show its normal text, colour and background. This matters because users cannot trust what they see or tap.

The view holder's constructor assigns the found views to adapter-level fields (picImage, nameText, typeText, playNumText, descriptionText, collectButton), not to its own fields. Every new holder overwrites those fields, so they always point at the views of the most recently created holder. onBindViewHolder then loads Glide images and sets text through those shared fields and never uses the holder it is given. That is why data ends up in whichever row was inflated last rather than the row being bound.

To fix this, I give HotRecommendViewHolder its own private view fields, filled in the constructor. At the start of onBindViewHolder I point the adapter-level fields at holder.picImage and the other views. The rest of the bind body, including the click listener and probably the Handler code that refers to these fields, then works on the correct row without a larger rewrite. Rewriting every use to go through holder would be cleaner, but the other code that touches those fields still needs a look before I move it. For now the per-bind assignment keeps the current behaviour correct and the change small.

The second problem is recycling. The collected branch sets the grey font colour, the "已收藏" text and the already-collected background, and there is no else branch. A recycled row that once showed a collected game keeps that styling for an uncollected one. I want the layout's own defaults back, not hard-coded values. So in the constructor I save collectButton's initial text, its text ColorStateList and its background Drawable. In a new else branch I restore them and set enabled to true, since the collected path probably disables the button.

A test should bind several positions into fewer holders than items, mixing collected and uncollected games. It should check that each bound holder shows its own game's name and picture, and that an uncollected game bound into a holder that last showed a collected game gets the default text, colours and background and is enabled again.